In the sell-check ticket detail screen, the local variable that holds the H5 page's query string is named `f`, which says nothing about what it holds. Give it a descriptive name so the URL-building code reads clearly. This is part of a wider cleanup of cryptic local names, with no change in behaviour.

Right now the method builds the detail page URL from ApiUrls.baseUrl and H5Urls.sellCheckTicketDetailPage. It then joins tenantcode, ordercode, devicesn, selltype and isprint into a string called `f` and passes path plus `f` to loadUrlWithToken. The name hides the fact that this is the query string. The same kind of cleanup is happening elsewhere: `_in` becomes priceKey, `s` becomes slideUnlockDialog, and `ss`/`fff` become schedule and flowDaySchedule.

I'll just rename `f` to `query` and keep the expression exactly as it is. The comment says values go in without URL encoding and that a missing extra is sent as the text null. Fixing either of those is a behaviour change and would need its own decision, so I'm leaving both alone. The variable is local, so nothing else needs updating. A test, if one exists, only needs to confirm that the URL passed to loadUrlWithToken is unchanged for a given set of extras.